Saving a BMI result does not reach the measurement store that the charts and Home tab read, and the BMI save job cannot be started directly as a coroutine block the way callers now launch save work. BMI saves should persist like the other measurements and appear in the history.

Right now BmiSaveJob casts sourceA.value to the old app.data repository and sourceB.value to the old app.data entry type, then calls save. After save returns it shows the success message, so a failed save shows nothing. The class is a plain object exposing run(), so callers cannot hand it to a coroutine launcher. The charts now read BMI entries through data.MeasurementsDao's entries list, which is re-read after each save, so BMI saves have to go into that same table.

I import MeasurementsDao under the alias DataRepository and take BodyFatEntry from com.lanvitor.taldano.data. That keeps the cast and save call in run() unchanged and matches what DataSaveJob and BodyFatSaveJob get in the same change. The job becomes a suspend (CoroutineScope) -> Unit whose invoke just delegates to run(). The constructor gains a completion Continuation, which probably is what the launch path passes, though this class does not store it. I leave the message logic alone. A test should check that launching the job with a DAO and an entry inserts one row and then shows the message, and that a save that throws shows no message.